When the alert feed is opened in Chinese and the reverse-geocode lookup for an alert's position fails, the message screen breaks instead of showing the alert. Such alerts should stay in the feed as they are, without an address, and the screen should keep working.

In MessageActivity, the onRegeocodeSearched callback always reads regeocodeResult.getRegeocodeAddress(), then getFormatAddress(), then takes substring(9). It never checks the result code i. When a lookup fails, there is probably no usable address, so the callback throws and the feed breaks. The right place to stop is the top of the callback. Only code 1000 carries an address, so for any other code I return early and leave the row untouched. I prefer that to null-checking each step, because it skips everything that assumes an address. A code comment will explain why.

In MessageTest, I set the watch.places system property to a list that does not exist, which should make the lookup fail. I switch the UI to Chinese, open the screen, and wait until the list view has rows. Then I settle the UI so the pending callbacks run, and I clear the property in a finally block. The test pins down that the alerts still appear and that nothing blows up once the failed callbacks arrive.